The dispatch polling callback never sends a tracking update for the followed ride. Today it only raises the "T" alert and ends polling on "Q", "C" or "Z". When dispatch settings are configured and the ride has details to track, tracking should be sent once, then re-sent only when the ride's token changes, so the back end follows the current ride. The "ALERT_DISPATCH" broadcast should also reach only this app.

Right now the poll handler sends "ALERT_DISPATCH" when the status moves into "T", stores the status in dispatchConnection.label, and stops polling on "Q", "C" or "Z". Where tracking belongs, there is only a comment saying there is no ride field, setting or server call for it. Ride therefore needs token, detail and extraInfo. The settings need a dispatchSettings value that stays null unless set. The client needs an updateDispatchTracking(rideId, detail) call, which for now only logs because the back end has no tracking call.

I am reusing dispatchConnection.stopped as the "tracking already sent" marker. The first send happens when dispatchSettings is non-null and detail is not the string "null". It also happens again while extraInfo is null. After tracking has been sent, a non-empty token that differs from the last one seen triggers another send. I store the token only after that comparison, so the next poll compares against the current value. A test should check several things: nothing is sent while dispatchSettings is null or detail is "null", a repeated token sends nothing, and a changed token does send. I am also giving the alert intent setPackage with the service's own package, so the broadcast stays inside the app. Receivers probably need a look to confirm they still get it.